On the router scan screen, tapping the scan button does nothing. No Wi-Fi scan starts, no progress dialog appears, and the router list never changes. Users cannot pick a nearby router for the module. The button should run a fresh scan and replace whatever is already listed with the new results.

Right now onClick_RouterScan is an empty method, so the button is wired to nothing. getScanResults already does the filtering: it keeps named, non-SunLike, 2.4 GHz networks with signal level 2 or more, and an empty result only shows the failure toast. Its Javadoc warns that it appends without clearing the list first. If I just start a scan from the click handler, each tap would pile duplicates onto AppInfo.arrayListRouterScan. I could make getScanResults clear the list itself. I'd rather do the reset in the click handler, so getScanResults stays a pure filter-and-append step, and I'll update its comment to say the clear happens in onClick_RouterScan.

In the handler I log the scan, set AppInfo.mSelectorRouterScan back to 0, clear the list and notify adapterRouterScan so the old entries disappear at once. Then I show Util.progressDialog and start a scan with WifiUtils on the application context, passing getScanResults as the callback. The progress dialog stays up until getScanResults runs, so I should check that every path through it, including the empty-result toast, dismisses the dialog. A test should click scan twice and check that the list holds only the filtered results of the latest scan, with the selector reset to 0.